The bill row binding sets its three text fields through a helper whose name is unclear, so nobody can tell what it does. It should use the standard data binding text setter, the same one the other bindings use, so the code is readable and consistent.

BillItemBinding pushes three strings into text views through i.b.a.q_2.j0. When dirty bits 0xe are set, it fills regtimeView with regtime and titleText with BillDesc. When bits 0xd are set, it fills titleView with TextUtilsMoney. The call sites take a view and a string, so this is plainly a set-text adapter, but the name tells a reader nothing. The other bindings in this change move to androidx's TextViewBindingAdapter.setText, and this class should match them. I want the standard adapter and not a direct TextView.setText. That keeps the adapter's behaviour for null values and unchanged text, which the helper probably also had.

I only swap the call and add the import. The dirty-flag masks, the view-to-value pairing and the value computation above all stay as they are. Other bindings that still call the unclear helper need a look for the same swap. A test should bind a BillItemViewModel and check the three texts. It should then change only item.money and check that titleView updates while regtimeView and titleText keep their text. It should also bind null strings and check that nothing throws.